Chat message bubbles in the message list do not show the colours the chat widget is configured with. Bubble colours are given as hex strings, and a six-digit value comes out fully transparent, so bubbles lose their fill. A value with an alpha byte at or above 80 makes the row fail to render. Bubbles should be drawn opaque in the configured colours. The message list should also load a conversation's history from the same store the chat now saves messages to, and picture and map thumbnails should keep loading after the image loader's interface changes.

Today the adapter colours each bubble's rounded GradientDrawable with Integer.valueOf(ChatView.instance.backgroundColor, 16) on one branch and Integer.valueOf(ChatView.instance.textColor3, 16) on the other. That parses the hex text as a plain integer. For a six-digit "rrggbb" string the top byte is zero, so setColor gets a colour with alpha 0 and the bubble is invisible. For an eight-digit value above 7fffffff, Integer.valueOf overflows and throws NumberFormatException, which breaks getView. That is the real cause of the missing bubble colours.

I will use Color.parseColor("#" + value) instead. It gives an opaque colour for "#rrggbb" and honours alpha for "#aarrggbb". A bit mask such as OR-ing 0xff000000 would fix the six-digit case only. The blackboard widget already tolerates a leading "#" or a colour name through its own helper, and I could reuse that approach. But that helper is private, and these two properties are probably stored without the "#". One edge case I need to check: if backgroundColor or textColor3 can ever hold a leading "#" or an empty string, parseColor throws. I need to look at how ChatView reads those properties and decide whether to guard here.

The other two edits follow from changes elsewhere. The image loader no longer goes through ImageManager.getInstance().loadImage. Picture and static-map thumbnails now call the static ImageManager.loadImageInto with the same arguments: the target view, the URL, the scaled 480 width and height, the flag, and this as the ImageLoadListener. The map URL building, which swaps ';' for ',' in the coordinates, stays as it is. loadMessages now asks ChatDatabase.getInstance().getMessages(receiverId) instead of MessageStore. Messages are kept as their JSON form, and the Message built from stored data is parsed lazily. So I need to confirm that getType and getValue in getView trigger build(), or that the database hands back already-parsed messages. Otherwise every row would read the default TXT type and an empty value. Any other callers of MessageStore or of the old loadImage need the same update.

Tests should pin down four things. A six-digit colour such as "ffffff" produces an opaque fill (alpha 255). An eight-digit value with high alpha no longer throws. Both the local and the remote bubble branches use their own colour. And loadMessages on a receiver with stored messages returns them with the right type and value after a reload.